On a narrow 320-wide screen, the 整移货架 (move whole shelf) screen opened from 货位 is expected to show its four fields at the top: the 下架 and 上架 warehouse pickers and their shelf fields. Each should sit beside its own label and be wholly on screen. Nothing currently guards this layout, so the fields could slip off screen or come loose from their labels. We want a check that holds this in place.

The only change is a new test in the list-rows suite. It runs at 320 with native graphics and needs a warehouse the shelf screens will offer, which probably means one marked isReail and active. I create it through the API before opening CommodityLocation. I then click ll_move and take the next activity. The test has to wait for tv_warename to fill in, because the default warehouse probably loads asynchronously. The idleUntil helper with a generous timeout covers that. Checking the layout before the data arrives would be flaky.

For each pair I use the existing shown helper, which presumably asserts the view is fully on screen. The pairs are tv_warename, et_locationname, tv_warename2 and et_locationname2 against "下架仓库", "下架货架", "上架仓库" and "上架货架". I find each label by its text with Bills.find under android.R.id.content. Then I assert that the label and the field share the same parent, which is a direct way to say "beside its label" without testing pixel offsets. Pixel offsets would be fragile across densities. The test ends with BillActionsTest.quiet(), like its neighbours. If the layout is wrong, the layout file will need adjusting, but that still needs a look.